Decimal values that are equal but written with a different scale, such as 3.0 and 3.00, are treated as different values today. A join on them should match the rows. GROUP BY, COUNT(DISTINCT ...), UNION and SELECT DISTINCT should each treat them as one value. Otherwise equal data gives wrong row counts and missing join matches.

GroupingNode builds a group key by evaluating each grouping expression into a list, then looks the key up in the groups map. The map compares keys by equals and hashCode. BigDecimal's equals takes scale into account, so 3.0 and 3.00 land in separate groups. The same thing probably happens to the values collected for a DISTINCT aggregate, since they too are compared by equals.

HashKey in the join package is gaining a keyOf that strips trailing zeros from decimals and leaves every other value as it is. I'll normalize the grouping key with that keyOf before the map lookup. For a DISTINCT aggregate I'll normalize only the value being collected. A non-distinct aggregate such as SUM should keep the value as it came, and COUNT looks at the value when it is DISTINCT. I'm not writing a custom comparator or using compareTo, because keyOf keeps join, sort-distinct and grouping consistent. SortNode's distinct should get the same treatment. One side effect is that the group key now holds the stripped form, so it needs a check whether grouped output built from the key shows 3 instead of 3.0. A test should join decimals of different scale, count a UNION and a COUNT(DISTINCT), and check the group sizes.